GameScreen leaks native resources. Each time the screen is shown it creates a new SpriteBatch, font, overlay texture and two Skins for the game-over labels. None of these are released when the screen is hidden, so memory keeps growing on every round. Hiding the screen should free everything that showing it allocated, the same way the other screens release what they create.

Right now show() builds a SpriteBatch, the fontDrawing BitmapFont, the transparent overlay texture, and two separate Skins loaded from skins/48Ebrima/uiskin.json. Those Skins are passed inline into the scoreFromRight and tabToHighscore Label constructors and kept in no field. hide() is empty. The dispose() javadoc says openly that the textures, fonts, skins and batch are not released there either. So every show/hide cycle leaves a batch, a font, a texture and two skins behind. The gameOver texture comes from game.assets, so the asset manager owns it and this screen must not dispose it.

Since show() recreates all of these, hide() is the matching place to free them, not dispose(). That matches what I'm doing in GameEnterScreen, GameRules, GameLevels and MenuScreen. To dispose the skins I need references, so I'll add scoreSkin and tabSkin fields and assign them inline where the labels are built. Loading one skin and sharing it between both labels would be tidier, but keeping the two separate changes less. I'll leave dispose() as it is, still stopping the renderer timer, and update its comment to say hide() releases the resources. One risk needs checking: hide() must not run before show(), or the fields will be null. A test should show and hide the screen several times and check that nothing leaks and that no disposed batch is used afterwards.